The device bridge has fallen out of step with the error reporter and the H5 package manager. It still names members and a report task class that those classes no longer expose under those names. As a result the device API does not build against them. The device info reply needs to keep returning the WebView version, the active H5 package version and the bridge capabilities. H5 error reports sent through the bridge need to keep being queued and uploaded as before. The aim is to restore that behaviour under the current names, with no change to what the bridge returns to the page.

The device info handler builds a JSON object from Build fields and several fixed literals. It adds the active H5 package version from H5PackageManager.getActiveVersion, then reads the WebView version from the error reporter. It also reads the executors of both classes into locals that are never used; why it does this is unclear, and I leave it alone. The H5 error handler submits a task to ClientErrorReporter.executor, but only when a stored app context exists. The trouble is the names. The reporter now exposes appContext, webViewVersion and executor in place of sAppCtx, webViewVersionForReport and EXEC. The task that writes and uploads a report is now ReportTask. This file still asks for ClientErrorReporter.webviewVersion, H5PackageManager.executor and ErrorReportTask, so it cannot resolve them.

I could add aliases on the reporter and the package manager so old callers keep working. But the WebView client has already moved to H5PackageManager.EXECUTOR and getActiveVersion. Two names for one field invite drift, so I update this file's call sites instead. The fix is to change the import to ReportTask and read H5PackageManager.EXECUTOR. I read ClientErrorReporter.webViewVersion and keep ClientErrorReporter.executor, which now matches. ReportTask takes the same seven arguments in the same order: context, source, errorType, message, stack, pageUrl and extraJson. So the submission call only needs its class name changed. Its run method enqueues the report, logs any throwable, and then uploads pending errors.

Other callers of the old names probably remain elsewhere and need a look, since further files change too. A test should check that the device info reply carries webViewVersion equal to the reporter's current value, along with the four capability strings. It should also check that an H5 error call with a stored context queues one ReportTask with source "H5" on the reporter's executor. Finally, with no context the reply is still SUCCESS and nothing is queued; the test pins down the current behaviour, not what should happen.